On the close leads screen, the H+ (hot plus) category behaves differently from the other categories. Its count is not set alongside the Hot, Warm and Cold counts, and its list is not put in the same order as the others. H+ should show its count and be ordered the same way as the other categories so the tabs stay consistent.

loadData fills arrHotPlusLeadsDOs from getAllCloseLeads with "H+", using the stored CONTEXT_ID (0 when none is stored), the same way it fills the Hot, Warm and Cold lists. It then reverses the follow-up lists and arrHotLeadsDOs, arrWarmLeadsDOs and arrColdLeadsDOs, but never arrHotPlusLeadsDOs, so H+ stays in query order while every other tab is reversed. In the block that sets the "All" tab background, it writes counts to tvHotCount, tvWarmCount and tvColdCount but leaves tvHotPlusCount unset. H+ was probably added later and missed at both places.

I'll reverse arrHotPlusLeadsDOs next to the other lead lists and set tvHotPlusCount from its size in the same block as the other counts. I'll also make loadData synchronized. If it gets called again while one run is in progress, two runs could overwrite and reverse the shared lists at the same moment, and a list could end up reversed twice. I still need to check which threads call loadData. A test should check that H+ comes out in the same order as Hot and that tvHotPlusCount matches the list size, including when the list is empty.